The callbacks that open the ratings prompt and the highlight dialog have generic names, such as ContentEventHandler, PlayerEventHandler, firstCallback and secondCallback. These names do not say what each one does, so they are easy to swap or misread when wiring up binders. Rename them so each name states its purpose, with no change in behaviour.

Right now ExperimentBinder builds a ContentEventHandler and a PlayerEventHandler. It passes them to RatingsPromptViewModelBinder as firstCallback and secondCallback, and that binder forwards them by position into HighlightGateBinder. The names hide what the handlers do. The content handler only calls fragment.handleShowMessage with a ShowRatingsPromptModel. The player handler only calls fragment.showParentDialog with a ShowHighlightModel. Since both parameters are plain function types, a swap is caught only by their different model types, and a reader learns nothing from "first" or "second".

I'll rename the classes to ShowRatingsPromptHandler and ShowHighlightHandler, and move their files to match. The binder parameters become showStartupPrompt and showHighlight. I'll also update the imports and the TabChangeListener construction in OnViewCreatedSoundsContextListener. The argument order stays the same everywhere, so the wiring does not change. HighlightGateBinder's own parameter names probably still need a look. A test should pin down that each handler still reaches the same fragment method.